The shared state class holds the catalog's promo and top-ad lists under names that suggest media files: audioList, fileList, videoList, and selectedAudios/Videos/Files. In reality they hold app names, image URLs and package names from the catalog response. The names mislead anyone reading the splash or home screens and invite misuse. Give these fields names that say what they actually hold, and keep behaviour the same.

Today the splash screen parses the catalog JSON. For entries in slot 35 it puts the name into audioList, the image URL into fileList and the "url" (a package name) into videoList. For the alternate slot it fills selectedAudios, selectedVideos and selectedFiles in the same order. HomeScreenAudio then picks one random index and reads audioList, fileList and videoList together, so the three lists must stay aligned. None of these names says "name", "image" or "package". That is how a reader ends up believing this is media-selection state, and the class comment says as much ("file lists, selections").

I'll rename the six fields by role and by content: promoNames, promoImageUrls and promoPackages, plus topAdNames, topAdImageUrls and topAdPackages. I'll also update the class comment. The values stay the same, and so do the order of adds and the clearing. I'd rather rename than wrap each group in a small record type, because every reader indexes the three lists in parallel, and a restructure would touch far more code. Every reference has to move too: Splashscreen, both home screens, and the test setUp and assertions. I should still search the rest of the project for the old names. Tests should check that the promo names and packages come from the catalog as before, and that the top-ad list gets filled.